Today the Robolectric tests for the query screen only cover searching and results. The purchase, update-check, share and ad-banner flows have no coverage. Tests for those flows need three things the shared test base does not offer. They must drive the activity through pause, resume and destroy. They must read the latest alert dialog from any test class, and get a clear "no dialog" answer when none has appeared. And a simulated purchase made in one test must not carry over into the next. This matters because tests that leak state fail depending on the order they run in.

The base class starts QueryActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and waits for the record count to appear. The controller is thrown away, so no subclass can call pause(), resume() or destroy(). The planned purchase test needs a pause/resume cycle after a purchase becomes visible, and the ads test wants a full lifecycle teardown. So I will keep the ActivityController in a field next to the activity, and start() will assign both. Subclasses keep calling start() exactly as they do now.

The latestAlert helper sits in QueryActivityTest and assumes a dialog exists. It calls shadowOf on getLatestAlertDialog() and then toString on the message, which throws when no dialog has been shown. The update and purchase tests need it too, and some poll it with waitFor before any dialog appears. So I will move it into the base as a static method. It will return null when there is no dialog and use String.valueOf on the message. QueryActivityTest then loses its copy and its ShadowAlertDialog import. Its existing assertEquals calls should behave the same, because they only run after a dialog is up.

The billing fake keeps purchase state in a static, so setPurchased(PurchaseHelper.removeAdsSku, true) would survive into later tests and silently change what start() shows. I will reset it to false in the existing @After method, next to server.stop. Putting the reset in the base instead of in each test means a test that fails midway still cleans up. The new tests should pin down several things. A purchase that goes unpaid ends in the cancelled alert. A completed one is picked up on resume and persists across a restart. latestAlert is null when no update is offered. Ads only appear when the app is unlicensed.